The app can crash when a network becomes available on devices that have no Wi-Fi or no mobile radio. Detection of the connection type should not fail on such hardware; it should simply move on to the next check, so that network state is still tracked correctly.

In the network callback's onAvailable, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from connectivityManager and call isConnected() on each directly. getNetworkInfo can return null when the device does not support that network type, for example a Wi-Fi-only tablet without a mobile radio. Then mobNetInfo.isConnected() throws a NullPointerException whenever Wi-Fi is not the connected network, and wifiNetInfo.isConnected() throws on hardware without Wi-Fi. Either way the callback dies before it updates isNetworkConnect and isMobileNetwork.

The smallest fix is a null check joined with && before each isConnected() call. A null info then counts as not connected, and control falls through to the next branch. I am not moving to NetworkCapabilities here, because that would rework the whole callback. The rest of the branch logic stays as it is. A test should mock getNetworkInfo to return null for each type in turn and check that there is no crash and that the flags come out right.